When the system recreates the app while the domain verification bottom sheet is open, for example after process death or a configuration change, the app crashes. The caller's callbacks cannot come back, so the restored sheet should simply close instead of crashing.

DomainVerificationBottomSheetFragment takes verificationType and the two callbacks, onDomainVerified and onDomainError, as constructor parameters. Its viewModel is a lateinit property that the caller assigns right after construction. When the fragment manager restores a fragment, it builds it through a no-argument constructor, and this class has none, so restoring fails. Even if it were built, the callbacks and the view model would be gone, because lambdas and the view model cannot go into a Bundle.

Moving everything into arguments or a fragment-result API would be a larger rework of every caller. Instead, I give each parameter a harmless default, so Kotlin emits a no-arg constructor. In onCreate, I dismiss when savedInstanceState is non-null. A restored sheet then never tries to run verification with an empty type or an unset viewModel. I still need to check that dismissing in onCreate stops anything later in the lifecycle from touching viewModel before the sheet goes away. The other bottom sheets get the same treatment. A test should save the activity's state, recreate it with the sheet open, and check that nothing crashes and the sheet is gone.